The launcher test proves that mixins injecting code and adding interfaces work on a launcher-loaded class. It does not cover mixin accessor interfaces. It should confirm that instance getters and setters, and static accessors, reach private fields of the target class at runtime.

Today the test in LauncherTest builds a Mixed, checks that value(3) returns 60, and casts to IExtra to call the added method. That exercises injection and interface merging, but nothing shows that accessor-style mixins get applied through the launcher. I want that proven, since other code probably relies on them. Mixed needs private state to reach, so it gets a static count set to 7 and an instance secret set to "hidden". I add a mixin interface over Mixed with getter and setter accessors for secret and a static accessor for count. The static body only throws, so the test fails loudly if the mixin is not applied.

In the test I set secret through the setter and read it back, rather than asserting "hidden". That checks both directions of the instance accessor. Then I check the static getter returns 7. The new accessor still has to be listed in the mixin config, which I need to verify.